The top info panel on the administrative organization detail page has several faults. The manager line shows the wrong person: in our fixture it shows 李四 (masked as "李*") where 张三丰 ("张**") is expected, and revealing the name shows the same wrong person. Revealing the name on a date when the organization has no manager should leave the field empty and not fail. The "change" organization picker should offer nothing to a user with no data permission, not everything. Sibling organizations whose long numbers share a prefix must not be treated as children. These faults put the wrong names and organizations in front of users.

The header plugin resolves the manager for the organization at the search date. It fills managername0 with a masked name and shows the full name when view_desensitize is clicked. In the 2025-06-15 scenario the panel masks 李四 as "李*", but the expected manager is 张三丰. My guess is that the lookup does not pick the manager valid at the search date. It probably takes whichever position or person row comes back first, or the last one written, rather than filtering and ordering by effective date. I will trace the lookup to the employee fixture (501 张三丰, 502 李四) and make it choose the manager valid on the date the panel was opened with. The masked and the revealed text must both come from that one person.

The reveal action has its own weak spot. If the panel opens at 2005-01-01, which is before the 2010-03-01 establishment date, there is probably no manager at all. Clicking view_desensitize then probably reads a cached list or index that is empty, and that can fail or show stale text. The wanted behaviour is that managername0 simply stays unset, so the test checks for a null text state after the click. The reveal handler needs a guard for the empty case, and the masking code needs one too.

The picker behind the change button is the third fault. When hrcs_dataperm has no rows for the user, the permitted-organization set is empty. Code that adds an "id in" filter only for a non-empty set then drops the filter entirely, so the user sees every organization. I want an empty permission set to yield an empty picker, not an unrestricted one. The cleanest form is a filter that matches nothing, or a short-circuit before the query runs. I would rather not special-case it in the tree list form, because other callers of the same permission helper probably expect the same meaning. That helper needs a look to confirm who else relies on it.

For the containssub grant on 201, the sub-organizations are probably found by prefix on structlongnumber. A bare "starts with 1!100!201" also matches 1!100!2011. I am adding 销售二部 with id 2011 under 100 to expose this. The match has to be the org's own long number exactly, or that number followed by the "!" separator. The new structure row 6 gives 2011 a valid struct record, so it would appear wherever a loose prefix leaks. With the matching fixed, the existing expectations about which organizations are permitted should hold unchanged.

One edge case worries me: an organization whose long number equals another's plus extra digits at any depth, not only the top level. The separator-aware match covers that. For the manager, ties on the same effective date need a stable order, probably by id. Dates outside every validity range must yield no manager rather than the nearest one.

The tests should pin these points down. In the 2025-06-15 scenario, managername0 should read "张**" and then "张三丰" after the reveal, and view_desensitize should then be hidden. At 2005-01-01, clicking the reveal should leave managername0 null. With both data-permission rows removed, clicking change should log "page 1: 0 of 0 rows" for haos_adminorgtreelistf7. The existing picker test, which picks 201 and lands on detail 201, must still pass with 2011 present.